The view-binding classes and some activities look up views through `R.ViewId.*`, which is not the nested class that holds generated view IDs. Every lookup should go through `R.id` so the bindings and activities compile and resolve the right views again.

Today the `bind` method in `LayoutItemListBinding` sets `id` to `R.ViewId.item`, `R.ViewId.name`, `R.ViewId.profile_thumbnail` and `R.ViewId.time` before each `findChildViewById` call. The other bindings and `NavigationVoiceActivity` and `WebContentActivity` use the same qualifier. It is unclear why the code uses `R.ViewId`. Android puts the ID constants for views in `R.id`, so these references probably do not resolve. The cure is to name `R.id` at each reference. I rule out adding an alias class called `ViewId`, because that would hide the mismatch instead of fixing it.

The control flow stays as it is. In the labeled `missingId` block, `id` still holds the first ID whose view is absent, so the exception names it. The cast of the root to `LinearLayout` also stays. I need to search the rest of the project for any remaining `R.ViewId` use. A test should bind a layout that lacks `time` and check that the reported resource name is that ID.